The type-layer test for the type manager leaves out collections and maps. Its doc comment says they are not covered yet. I want a persisted class with a list of boxed integers, a map from strings to integers and a set of enum values to be written as a record and read back unchanged. These field kinds are common in entities, so a silent mismatch would corrupt real data.

Today the Person entity in TypeManagerTest has scalar, enum and embedded fields. The round trip checks only those fields, and the class comment says collections and maps are left out. I'm adding a List<Integer>, a Map<String, Integer> and a Set<Color> to Person. I fill them with an ArrayList, a HashMap and an EnumSet, then assert the read-back values are equal. Equality, not identity, is the right check, because the reader probably builds its own tracked collection classes. The EnumSet also exercises enum elements inside a container.

The likely trouble is boxed elements. In ContainerType, the type of a primitive class handles both int and Integer, but it writes only arrays of that primitive class. Handing it an Object[] of Integers would probably fail. So ContainerType gets a pair of helpers, writeElements and readElements. For a primitive SysType they write and read element by element, using writer.writeElement and type.readAndAdjust. For every other type they keep the array path. I prefer this to adding boxed-array support to every primitive type, because it confines the case to containers. The collection and map types still need a look so they call these helpers for keys and values. The test should pin down element order for the list, the map entries, and the enum set's contents. It also reads the record after the schema is saved and reloaded by a second manager.